The time-limited purchase screen's countdown has several problems. After the fragment is hidden and shown again, the countdown stays frozen until the data is reloaded. When the countdown to a sale's start time reaches zero, it just stops: it never moves on to count down to the end time, and the list does not update to show the sale as open. If the system recreates the fragment, its time window is lost. The countdown should survive hiding, showing and recreation, and it should roll over from start to end on its own.

Right now the factory method only sets `time_id`, `time` and `end_time` as plain fields and passes an empty Bundle. When the system recreates the fragment, those fields come back null. The fix is to put the three values in the arguments and read them back in `initView` when `time` is null and arguments exist. The field assignments in the factory stay, so the normal path does not change. The `onHiddenChanged` logic is also inverted. When the fragment becomes visible it removes the pending tick. When it is hidden it only clears `mDatas`, so the runnable keeps running in the background, and after showing again nothing restarts it. `onPause` also drops the tick, and only `getData` posts a new one.

I'll swap that logic. On show, if both `handler` and `runnable` exist, remove any pending callback first so two ticks never stack, then post the runnable with the 1000 ms delay. On hide, remove the callback and clear the list as before. The runnable itself, when `times<=0`, just clamps to zero and stops; `isStart` never changes. I'll add a branch that runs first: if time is up and `isStart` is still true, set `isStart` false, switch `lateTime` to `end_time`, set `adapter.isStart` to `!isStart`, refresh the adapter, post the runnable right away and return. The next tick then measures against the end time, and the existing stop path handles reaching the end. I still need to check that `lateTime` is what the runnable turns into `millionSeconds` each tick. Otherwise the switch would have no effect.

Edge case: if `end_time` is already past when the start time is reached, the immediate repost hits the stop branch on the next pass, which is fine. Tests should cover recreation restoring the three values, hide then show resuming the ticks with no duplicates, and the start-to-end rollover flipping `adapter.isStart` exactly once.